When a SOAP response contains a list for a field typed as a specific array, such as a String array, the response parser does not fill that field correctly. Typed array fields should come back holding their elements. A regression test in ServiceDeviceTest should pin this down.

Today the parser that walks response nodes into objects builds an Object array for any array-typed field. It fills each slot by calling GetValuesNodo with clase.getSuperclass() as the element type. For a field declared as String[], the value is therefore an Object[] that cannot be assigned to the field, and each element is converted using Object rather than String. A field like Nombres is probably left empty, or the assignment fails. The fix is to create the array by reflection with clase.getComponentType(), set each element through java.lang.reflect.Array, and convert each child node with the component type. This keeps the runtime array type matched to the field.

For the test, I add a small static class ConLista with a public String[] Nombres. I feed GetResponseHttp an envelope whose PruebaResult holds Nombres with two string children, Ana and Luis. I then assert with assertArrayEquals that exactly those two come back, in order. This needs the assertArrayEquals import.